On a minors' signup, entering the guardian's ID card number overwrites the athlete's own sex and birthday with the guardian's values and stores the guardian's birthday as the athlete's. The athlete's details should stay intact. The guardian's birthday and sex should fill the guardian's own fields and be sent with the signup.

When the guardian card number is parsed, the handler looks up the "sex" and "birthday" views in viewMap. These are the athlete's rows. It writes the guardian's birthday and gender into them and also calls joinInfo.addProperty("birthday", ...). The comment says it then reads gbirthday and gsex from "those rows". So the athlete's data is clobbered, and the guardian fields are read back from the wrong views. The cause is simply the wrong keys. I'll look up "gsex" and "gbirthday" instead and stop writing "birthday" into joinInfo. That way gbirthday and gsex come from the guardian's own rows when they are read later. The gender tag and text logic can stay as it is, since it now targets the right view.

I should check that the guardian field list always contains gsex and gbirthday. If it doesn't, viewMap.get returns null and setText would throw. A test should sign up a child whose card number encodes a female born in 2012, with a male guardian born in 1970. It should confirm that the stored athlete birthday is 2012-06-15 with sex 2, and that gbirthday is 1970-07-08 with gsex 1.